On the 9.9 free-shipping page, the navigation and category requests keep running after the user leaves the page. When a response arrives late, its callbacks still touch the page's views: the loading layout, the swipe-to-refresh layout and the category list. That wastes work, can crash or misbehave on a destroyed screen, and holds the page in memory until the request finishes. Pending requests started by this page should be dropped when the page is destroyed, matching how the other screens are being made to behave.

Today IndexNinePresenter starts two requests through ApiClient.request. The first is "nine/navs". Its success callback shows the navigation and then calls loadCategories, which starts "nine/cats". That callback stops the refresh spinner and shows the categories. The value ApiClient.request returns is thrown away, so the presenter has no handle on in-flight work. The anonymous callbacks hold the view, so a destroyed page can still be updated and stays reachable until the network answers.

I'll keep a CompositeDisposable in the presenter, wrap both ApiClient.request calls in requests.add, and expose a cancelRequests method that calls clear(). This is the same shape I'm applying to CollectPresenterImpl, IndexHomeData and the Ddq presenters, so the pattern stays uniform. I'm choosing clear() over dispose() on purpose. clear() cancels the pending requests but leaves the container usable. If the same presenter instance ever loads again, new requests are still tracked rather than being disposed the moment they are added. Adding through the composite also covers the chained case: the categories request is created inside the navigation callback, so it gets tracked as well.

IndexNinePresenter has no presenter interface in front of it, so cancelRequests is a plain public method here rather than an override. The host fragment or activity still needs a look: it must call cancelRequests from its destroy callback, or nothing changes. A test should confirm two things. After cancelRequests, a delayed navs or cats response no longer reaches the view. A load started after the clear still delivers its result.